Each Radio activity reaches its track-info display through a static forwarding helper with an unclear name, `access$3100`, that only calls the private `showTrackInfo`. This is confusing and duplicated across activities. Track info should be shown by calling `showTrackInfo` directly, with no behaviour change.

Right now `showTrackInfo(AudioItem, TrackMetadata)` is private, and a static `access$3100(activity, item, metadata)` exists only to forward to it. Whatever triggers track info from outside the method, probably the track-info task or a nested class, has to go through that odd-named static. The same pair appears in every Radio activity, so I'll treat them all the same way rather than fixing only this one.

I could keep the helper and give it a readable name. But its only job is to get around the private modifier. I'll drop `access$3100` and make `showTrackInfo` package-private, leaving its body alone. The remaining risk is callers of `access$3100`. Any that still exist elsewhere in the package will stop compiling, so they need a look and should switch to `activity.showTrackInfo(item, metadata)`. A test should confirm that when the track-info fetch finishes, the dialog still appears and the pending task and item are cleared.